The downloads screen's lifecycle code uses unclear single-letter method names (a, t) instead of the standard Fragment callbacks, so it is hard to tell when the album directory watcher starts and stops. It should be plain that the album directory is resolved and watched from creation to destruction, so the downloads list stays in sync with the folder.

Right now DownloadsFragment overrides a(Bundle) and t() and calls super.a, super.t and a(R.string.album_name). From the bodies, these act as creation, teardown and string lookup: a(Bundle) resolves albumDir through AndroidUtils.getPicturesDirectory and starts a DirectoryWatcher, and t() stops the watcher. GalleryFragment has the same kind of names (g(), h(), recyclerView.b()), so I am switching both to the support library names. Here I use onCreate, onDestroy and getString, and I fix the comment that still says watching stops in t(). Merely wrapping the old names would hide the problem instead of clearing it.

In loadLocalImages I pass albumDir as an explicit new File[]{albumDir}. SettingsFragment and MainActivity pass their directories to their tasks the same way, and it avoids a generic varargs call with a single argument. The order still matters: loadLocalImages scans only albumDir, so it has to run after onCreate sets it. I should check that every path into it respects that.

A test should confirm that the watcher starts when the fragment is created and stops when it is destroyed, and that the load task gets exactly one directory, the album directory.